The media-load chain uses vague class names like LoadTask, LoadStep, LoadGroup, CursorTask, CompletionStep and PlaybackStep. They say nothing about what each one queries, so reading the chain in PlaylistsLoadCallback and its sibling callbacks means opening every class. Rename these classes after the data they load and make the chain's comments match. Behaviour should stay the same.

Today PlaylistsLoadCallback.onComplete starts one LoadTask per entry in App.playlists, each given that playlist's id. These loads are not chained to each other. The callback then attaches a TracksLoadCallback to owner.outer.outer.completionStep and loads that. Looking at the task classes, LoadTask loads one playlist's members in play order, and CompletionStep queries genres by name. The names hide this, and the class comment here still says "completion step" and "loads tracks". I'm renaming LoadTask to PlaylistSongsTask and completionStep to genresTask, and rewording the class comment and the inline comment to match. This file only reaches the CursorChainCallback field through owner.outer.outer, so that field rename must land at the same time.

I'm keeping this a pure rename rather than also flattening the owner.outer.outer nesting, so behaviour can be checked as unchanged. The other renames (CursorTask, LoadGroup, LoadStep, PlaybackStep), the CursorChainCallback constructor, App's setup and LoadChainTest all need updating together. The existing chain test should still reach done, which shows the chain still runs through to completion.